When a member logged in as a regular user and the server has since made her an anchor, the Me tab still shows the normal-user page. This happens when the tab opens before the app's first fetch of the member has returned. The tab fetches the member itself, and the fresh record with the anchor role is saved, but the page is never switched. The Me tab should show the anchor page as soon as the up-to-date member arrives, so that new anchors reach their anchor tools without restarting the app.

Today the Me tab decides between AnchorFragment and NormalUserFragment from the member it knows about. When the cached member is not yet confirmed, TabMemberViewModel calls UserManager.requestMember. MemberRequestViewModel also fetches through MemberRepository2.fetchMemberById. Both callbacks only persist the result: one sets the "is_requested_member" pref, the other saves the member and sets IS_CACHE_MEMBER. Neither pushes the new member to its LiveData. So the saved role becomes 1, but the observers that pick the page never hear about it, and the tab stays on the user page built from the stale role 0.

The fix is to post the fetched member to the existing LiveData in both callbacks, memberLiveData in TabMemberViewModel and member in MemberRequestViewModel. The page-selection code already observes these, so the fragment should re-render with the anchor page. I prefer this to having the fragment re-read UserManager after some delay, or poll it. The LiveData is already the channel the UI listens on; the fetch just never fed it. Using postValue keeps it correct from whatever thread the network callback runs on. I should still check that the fragment's observer actually swaps the child in fl_container when the role changes, and not only on the first emission.

Edge case: when the fetch returns null, nothing is posted, and the current page stays as it is. When the role has not changed, posting the same member may rebuild the page, which is probably harmless but worth a look.

For the test, I extend the openMeTab helper in TabMemberFragmentTest. A savedRole argument lets the login-time member differ from the server's role. A memberFetched flag sets IS_CACHE_MEMBER to false before the tab is created, so the tab does its own fetch. The new test saves role 0, has the server hold role 1, and waits for AnchorFragment to appear in fl_container. It then asserts two things: UserManager's member now has role 1, and the anchor page is added.